The subscription DAO configures its insert conflict handling with a bare number 1 and a comment saying it means replace. That is hard to read and easy to get wrong. The replace-on-conflict behaviour should stay the same but be stated by name. The misspelled and misleading list parameter names should also be tidied up.

Right now `insert` and `insertAll` in `FMSubscribeDao` both use `@Insert(onConflict = 1)`. Only `insert` carries a comment explaining that 1 means replace, and `insertAll` has none. The intent is clearly replace-on-conflict. Room's `OnConflictStrategy` has a `REPLACE` constant, and as I understand it that constant's value is 1. So referencing it by name should compile to the same behaviour while making the intent explicit, and the explanatory comment becomes redundant. I'd rather use the constant than keep the literal with a comment, because a comment can drift from the value and one method already lacks it.

While I'm here I'll rename the parameters. `subscribeEntitys` is misspelled, and `updateAll`'s `mSubscriptions` uses a member-field prefix on a parameter. Both become `subscribeEntities`. The only new thing needed is the `OnConflictStrategy` import. Nothing changes for callers, since parameter names don't affect the interface. A test should insert a `SubscribeEntity` twice with the same primary key, once through `insert` and once through `insertAll`, and check that the second write replaces the first rather than failing.